The generated layout binding classes, such as the one holding the digital key views (container, description, error, image, title, guideline, progress bar and retry card), implement a binding interface and use a child-view lookup helper whose names no longer match what the rest of the project expects. The helper types in the unnamed package have been renamed, and every binding class needs to follow, so that the bindings compile again against them. Each binding must keep its current behaviour: the same views, looked up in the same order, failing at the same point when a view is missing.

Right now FragmentDigitalKeyBinding implements LayoutBinding and resolves each of its eight child views through ChildViews.findById(rootView, id), both imported from the unnamed package. The bind logic sits inside a labelled block, missingId. Each lookup first assigns id, casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. Only after all eight are found does the constructor run.

The need comes from the helper side. Those two types are being renamed to ViewBinding and ViewBindings, and the lookup method becomes findChildViewById. Every generated binding that imports the old names will stop compiling. The Bluetooth prompt, dashboard list, confirmation, category filter and direction dialog bindings follow the same pattern, and probably other bindings in the project do too. So this is a rename across all of them together, not a fix in one class. I could keep thin aliases under the old names to soften the move, but that leaves two names for one concept. A mechanical rename of the import, the implements clause and each call site is simpler and keeps the generated files uniform.

The control flow must not move. Each id assignment still comes before its lookup, so the missing-view message names the right view. The casts stay exactly as they are, so a view of the wrong type with a matching id still throws ClassCastException rather than reaching the missing-view path. The Guideline is still looked up like any other view, so removing it from the layout still makes bind fail. I also want to confirm that findChildViewById keeps the same argument order and semantics as findById: rootView first, then the id, and null for a missing child. The other bindings compile only if the new helper matches that contract, so that still needs a look in the helper itself. I also need to sweep for any hand-written code that still refers to LayoutBinding as a type, for example fields or parameters typed by the interface, and update those too.

For tests, the useful checks are these. Binding a layout with all eight views yields non-null fields, and getRoot returns the root ConstraintLayout. Removing one view, the guideline for instance, makes bind fail with the message naming that id. And the class is assignable to ViewBinding. Similar bind checks on the other renamed bindings would catch any file the sweep missed, though a compile of the whole module catches most of that already.